The CCPUB helper class is full of magic literals. The angle conversion methods spell out pi as a long decimal. The three store-rating methods (Rate, Rate_DragonGem, Rate_JewelsLegend) pass the view action as a raw string and the new-task flag as a bare integer, and a comment has to explain what that number means. Readers have to decode these values by hand, and they are easy to get wrong when copied. Please make this code say what it means, with no change in behaviour.

AngleToRadian and RadianToAngle multiply or divide by 3.141592653589793D, which is the same double value as Math.PI. The three Rate methods each build an Intent from the literal "android.intent.action.VIEW" and a market URI, then call addFlags(268435456) and start the activity through Gbd.app cast to Activity. That string is the value of Intent.ACTION_VIEW, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Only Rate carries a comment saying what the number is. The copies in Rate_DragonGem and Rate_JewelsLegend carry no comment.

I'll swap each literal for the platform constant it equals. Then the names themselves say what the code does, and the comment in Rate only needs to explain why the store page opens in its own task. Factoring the three Rate methods into one helper that takes the package id would also help. But that widens the change, and this one is only about readability. Every replacement is compile-time equal to what it replaces, so the arithmetic results and the intents built are unchanged, including the URIs and the cast to Activity.

No other code has to change. A test could check that AngleToRadian(180) returns exactly Math.PI and that RadianToAngle reverses it. It could also check, with a Robolectric-style shadow, that each Rate method starts an intent with action ACTION_VIEW, the expected market URI and FLAG_ACTIVITY_NEW_TASK set.